The voice recording screen calls its dependencies through short, unclear names: `q_2`, `s0_2`, packages such as `ef`, `hf`, `jf` and `uf`, a `BR` under `binding`, and one-letter methods on the Lottie view and the schedulers. Nobody reading the screen can tell what those calls do, and the code does not line up with the public APIs of the libraries it relies on.

The screen should use the libraries' real, documented names, so it builds against the actual dependencies and can be read and maintained. Its behaviour must stay exactly the same:

- click debouncing on the record view
- the recording and playback countdowns
- animation handling
- the "go to settings" action in the permission dialog

This activity drives recording through several pieces:

- A Lottie view, `animationRecord`, set up through a helper that takes an animation file, a loop flag and a force-play flag.
- Two RxJava interval streams, one for the recording countdown and one for playback progress.
- A debounced click on the record view that either shows the permission dialog or prepares the recorder.
- A permission dialog whose second action should send the user to the app's settings page and then dismiss the dialog.

All of these go through names like `q_2.c`, `s0_2.C()`, `view.m()`, `view.C(isLoop)`, `view.E()`, `Schedulers.d()` and `AndroidSchedulers.c()`. The imports point at packages `ef`, `hf`, `jf`, `uf` and `binding.BR`.

The problem is readability and correctness against the real dependencies. I have to work out from context what each call means, and I need to check that each mapping really matches.

- Every call site in the helper starts by stopping the current animation, so `m()` there is `cancelAnimation()`.
- `C(isLoop)` is `loop(isLoop)`.
- `E()` under `forcePlay` is `playAnimation()`.
- On the RxJava side, `Schedulers.d()` is used for `subscribeOn` on an interval, which reads as `Schedulers.io()`.
- `AndroidSchedulers.c()` on `observeOn`, before touching views, is `mainThread()`.
- `q_2.c(view) { … }` is `ClickUtils.applySingleDebouncing`.
- `s0_2.C()` in the "settings" branch is `PermissionUtils.launchAppDetailsSettings()`.
- `BR` belongs under the app's own package, `com.galdatec.pet.BR`.

The same substitutions apply in the other screens that use these names: the fountain fragment, the change-name dialog and the attraction mode activity. Keeping the mapping identical everywhere avoids one screen reading differently from another.

I considered leaving thin local aliases named like the old identifiers, so fewer lines move. That would keep the unclear names alive and hide which library call is meant. Calling the real APIs directly is simpler and matches the rest of the project.

This change must not alter any logic:

- The interval parameters stay as they are: `0, 1, SECONDS` with `take(voiceDuration + 1)`, and `0, PROGRESS_INTERVAL_MS, MILLISECONDS` with `take(progressMax + 2)`.
- The map bodies and subscribe handlers stay as they are.
- The `tag` caching that skips `setAnimation` for the same file stays.
- The end-of-recording sequence stays: pause, cancel the animation, reset progress to 0, swap the record and player layouts.

One point needs care. If any mapping were wrong, say `d()` being a computation scheduler rather than io, timing would barely change but semantics would. I'll confirm the mappings against the library versions the project declares. The exact RxJava3 and Lottie artifacts on the classpath also still need a look, to be sure these packages resolve.

Other files import the same odd packages, so they have to move in step. Otherwise the old names stay referenced somewhere and the build may break once the dependency names settle. `AttractionModeActivity` also declares a field typed `c?` that becomes `Disposable?`. Any similar field here already uses `Disposable`, so only the import changes.

For verification:

- The module compiles with only the real library imports.
- A double tap on the record view is debounced to one action.
- Without `RECORD_AUDIO`, tapping opens the dialog, and its settings action opens app details and dismisses the dialog.
- The recording countdown emits `voiceDuration + 1` updates on the main thread.
- Playback emits `progressMax + 2` ticks.
- Finishing a recording leaves the animation cancelled at progress 0, with the player layout visible.